The mosaic screen no longer works with the current camera controller library. That library has renamed its per-view settings class, its brand enum and several setters, and its view methods for starting, pausing, resuming and releasing playback have new names. The shared subscription record now expects the user's timeline and download permissions instead of access credentials. The mosaic grid should build and play against the library as it is now: every camera in the grid shows live, pauses and resumes with the screen, is released when the screen goes away, and respects what the user is allowed to see.

Today `initCameras` builds one `SubscriptionRecord` from the user id, token, access key and access secret, and shares it across all views as the gesture handler. Then, for each camera up to the number of grid views, it fills a `CameraSettings` object. That object gets the URL, the image loader, audio, mirror and night-mode flags, a timestamp of 0, the gesture handler, a `Subscription` built from the camera's fields, and `CameraSettings.Brand.DEFAULT`. The view is made visible, given the listener and started with `startPlayer`. The lifecycle callbacks loop over `cameraViews` behind `hasCameraViews()` and call `pausePlayer`, `resumePlayer` and `releasePlayer`. None of those names match the library any more. The player screen already uses `CameraConfig.CameraBrand`, so this activity is the part that still needs to follow the library.

This is a straight move to the library's current surface, not a redesign. The settings become a `CameraConfig`. The image loader goes in through `setZoomHelper`, which is what that setter is called now. The brand becomes `CameraConfig.CameraBrand.DEFAULT`. The view is handed its config with `setParameters` and not `startPlayer`. I expect `setParameters` to begin playback the way `startPlayer` did, but that needs a look in the library, because if it only stores the config the grid would stay blank. The lifecycle calls map one to one onto `pause`, `resume` and `release`. I keep the `hasCameraViews()` guard and the loops as they are.

The record constructor is the least mechanical part. Its last two arguments change from the access key and secret to `getCanSeeTimeLine()` and `getCanSeeDownload()` from the user's permissions. I need to check that the argument order and types match what the record now expects, because two swapped flags would compile and quietly grant the wrong feature. Since one record is shared by every view, a mistake would reach the whole grid. I also still need to check whether anything else reads the access key or secret from the permissions object for this purpose.

A test should open the mosaic with a user holding a few cameras. It should then check that each used view is visible and received a config with brand DEFAULT, audio off and the shared record. It should check that the record carries the user's timeline and download permissions in the right positions. Finally, it should drive the activity through pause, resume and destroy and confirm that each view gets the matching call, including the case where no camera views were built.